The person home list adapter still uses the old image-loading calls, loadImage and loadImageWithOptions, and the old time formatting call, TimeFormatter.formatTime. The other list adapters (feed, help detail, game, blacklist, care list) are moving to one shared image-display call, and they already show numeric timestamps as relative "time ago" text. This adapter should load avatars and pictures through the same call, with the same placeholder behaviour as before. It should also show numeric creation dates as relative time, so the person home list builds against the shared API and matches the other lists.

Right now, when a NearbyUser row has a non-empty headPhoto, getView loads it with avatarLoader.loadImageWithOptions and a CacheWorker.Builder(0, 0) that has all_icon_img2x as its loading image. An empty headPhoto gets activity.defaultBitmap. pic1, pic2 and pic3 each go through avatarLoader.loadImage when present and are set to GONE when absent. A numeric createDate is passed through Long.parseLong into TimeFormatter.formatTime. A non-numeric createDate is shown as it is, and an empty one clears the text.

The other adapters are switching their loader calls to displayImage with the same arguments, except that the help detail adapter also switches avatarUrl to headPhoto. FeedListAdapter already uses TimeFormatter.formatTimeAgo for numeric createDate values. This adapter is the odd one out, so I am switching it the same way. loadImageWithOptions and loadImage both become displayImage. The avatar call keeps its Builder and placeholder drawable, and the picture calls keep their two arguments. formatTime becomes formatTimeAgo. I could keep the old method names as thin wrappers on the loader, but the other adapters are dropping them. Keeping them would leave two spellings of the same thing, and one loader call per view is simpler to follow.

The branches stay as they are. Long.parseLong is still only reached after StringUtils2.isNumeric passes, so a non-numeric date never hits the parser. If isNumeric can accept a string too long for a long, parseLong could still throw, and that needs a look in StringUtils2. Each pic view is still set to VISIBLE or GONE on every bind, so a recycled row does not show the previous item's pictures. The empty-headPhoto branch still sets the default bitmap, so a recycled avatar does not keep an old image. I need to confirm that displayImage on this loader accepts both the two-argument form and the form that takes a Builder.

Beyond this file, I should search for any remaining callers of loadImage, loadImageWithOptions and formatTime. If those methods are going away or changing meaning, every caller has to move too. A test should check four things. A numeric createDate renders as relative time, the same text that formatTimeAgo gives for that value. A non-numeric createDate renders unchanged. An empty createDate yields an empty string. Each of pic1 to pic3 is visible only when its URL is non-empty. The project compiling with the new calls is the first check.